Timestamps are shown wrongly. A message from today appears with its full date, and messages from earlier days sometimes appear with only a clock time, as if sent today. Only messages from today should show the time alone, in the user's time zone. Every other message should show the full date.

The formatter converts a seconds timestamp into a Calendar in the default zone. It then checks only whether the message's DAY_OF_MONTH is smaller than today's. That test is backwards: a message from today never passes it, so it gets the full date, while a message from the 3rd seen on the 10th gets time only. It also ignores month and year, so the 3rd of last month looks the same as the 3rd of this month. Comparing day-of-month alone, even with equality, would still mix up the same date across months. Comparing YEAR and DAY_OF_YEAR together names a single calendar day in the default zone, and I prefer it to working out millisecond differences against midnight.

A test should build a timestamp from today and expect "HH:mm". It should check a timestamp from yesterday, one from the same day-of-month last month, and one from the same day-of-year last year, and expect the full date for all three. A check just after midnight would be worthwhile too. The comment above the branch needs to match the new rule.